The second-lane defender slot in GameState has a meaningless name, `layerTwelve`, while its sibling is called `topDefender`. Anyone reading battle, HUD or test code can't tell what it holds. It should get a descriptive name that matches its role as the middle lane's defender.

GameState keeps lane defenders as static entities. Slot 1 is `topDefender`, and slot 2 sits in a field named `layerTwelve`. Everything that indexes lanes maps index 2 to that field: ActorFactory when it places a pet, GameHelper and HomingMoveAction when they resolve a lane, and BattleScene when it credits damage through `addElapsedC`. BattleState, HeroStateResolver, MainDialog and BattleHud read it too. I'll rename it to `middleDefender`. That name pairs with `topDefender` and with the existing `middleTarget`. It's a pure rename with no behavior change.

I'm leaving `layerThirteen` and the later fields alone for now. They probably deserve the same treatment, but renaming them all at once would widen the change. Every reference has to move together or the build breaks, and that includes the tests: StageResultTest, BattleJobsTest and BattleHudTest. In StageResultTest, the tearDown reset, the setup assignment and the hit attributed to slot 2 all need the new name. That test should still pin the star result, which is 5, because damage from the middle defender goes into the same elapsed bucket as before.